The local names for the "File1" preferences in this screen are misleading. `MyTripState` is used to read and write "optstate", which has nothing to do with trip state. I want neutral names so readers don't mistake opt-in handling for trip tracking, with no change in behaviour.

In `getOptState()` and in the handler that saves "optstate" after the server confirms, the `SharedPreferences` object for "File1" is held in a local called `MyTripState`. Elsewhere the same file also holds "tripstate1", so the name suggests these blocks touch trip state when they only read or write "optstate". The capitalised local name also breaks the usual Java style. I'll rename the variable to `sp` in both places, since that's the short name already used for preferences elsewhere in the project. The file name, the key, the "def111" default and the check that treats "def111" and "0" as opted out all stay exactly as they are.

This is a pure rename inside method scope. I still need to check that neither enclosing scope already declares an `sp`. In particular, the handler that writes "optstate" sits inside a callback, so an outer `sp` (such as a spinner) would be shadowed or collide and needs a look. A test only needs to confirm that `getOptState()` still returns 0 for an unset value or "0" and 1 for other values.